When the menu screen asks for a restaurant group's items with availability and any stage fails, for example because the server does not know the restaurant, the result never settles. It holds no value and never reports the failure, so the screen can wait indefinitely. Any failure should come through as an error, and the result should show loading from the start until it either succeeds or fails.

Right now AbstractMenuItemsWithAvailabilityResource chains three stages: the restaurant, then its menus, then the menu items. Each one feeds the mediator `_resultMenuItem`. Only a SUCCESS with data moves to the next stage. Null, loading and error emissions are all dropped, and the comment says so. The mediator also starts with no value. An unknown restaurant therefore leaves observers with nothing, neither loading nor error, so the UI cannot tell a slow request from a dead one.

My plan is to seed the mediator with `Resource.loading(null)` in `init`. Then at each stage I add an ERROR branch that emits `Resource.error` with that stage's message and null data. Null and loading emissions stay ignored, because the seed already covers the loading state. I am not adding a retry or a fallback, because an error value is the signal callers need. The comment has to be updated to match the new behaviour.

For the test, I'll get `MenuDataSource` through `Injection.INSTANCE.provideMenusRepository`. I'll request `getMenuItemsWithAvailability` for restaurant 99, which the test backend probably doesn't know. Then I'll await the first non-LOADING emission and assert that its status is ERROR. That pins down both parts of the fix: the result does settle, and it settles as an error.